The binding test for the vehicle row's favorite star checks the wrong thing. It assumes the star is a GradientDrawable and compares its fill colour (red when favorited, white otherwise). That no longer matches how the star is drawn, so the test breaks. It should instead confirm which star image the row shows for favorite and non-favorite vehicles.

Right now the test binds a favorite vehicle and casts binding.starView.drawable to GradientDrawable to read color!!.defaultColor, expecting 0xFFD32F2F. It then rebinds with favorite = false and expects 0xFFFFFFFF. The star is now probably set from drawable resources rather than a tinted shape. If so, the cast fails or there is no colour to read, and a colour assertion would be checking a detail that no longer exists. The test should assert on the state that matters: which resource was picked. I use Robolectric's shadowOf on the drawable and compare createdFromResId to R.drawable.ic_filled_red_star for a favorite and R.drawable.ic_empty_red_star otherwise.

Comparing by resource id avoids depending on how the vector or shape renders in Robolectric. It still catches a binding that flips the wrong way or never updates on rebind. Both states should stay covered, and the rebind still calls executePendingBindings before the check. The GradientDrawable import goes away and the shadowOf import is added. I should check that the layout binding really does set those two resources.